The no-argument semantics callback for core text fields hands each kind off to helpers on CoreTextFieldSemanticsModifierNode whose one-letter names (g, a, j, h, m, i, f, k) say nothing about what they do. Anyone reading it cannot tell which kind cuts, pastes, copies, focuses or requests autofill. Each kind's action and return value should be plain in the callback itself, with the same behavior as today.

Today `invoke` switches on `b`, and every branch forwards `c` to a static helper with an unclear name. Kinds 0 through 6 map to g, a, j, h, m, i and f, and every other kind goes to k. To know what the callback does, I have to open each helper. I will write each body straight into its branch. Kinds 0 and 3 call `DelegatableNodeKt.requestAutofill(c)` and return `Unit.INSTANCE`. Kind 1 cuts and kind 2 pastes through `c.getManager()`. Kind 4 invokes the state's `getOnImeActionPerformed()` as a `Function1`, passing the IME action taken from `c.getImeOptions()`. Kind 5 calls `CoreTextFieldKt.tapToFocus` with the state, the focus requester and `!c.getReadOnly()`. Kind 6 enters selection mode, and the default copies. Kinds 1, 2, 4, 5 and 6 and the default all return `true`.

I keep small helpers only where an inline body would be awkward, such as turning IME options into an action. Sibling callbacks in the gestures package get the same treatment, so the helper names become readable across the board. I still need to check that the inlined bodies match the helpers exactly. That means confirming both 0 and 3 request autofill and that the flags passed to `copy$foundation` and `enterSelectionMode$foundation` are `true`. A test should check, kind by kind, which action fires and what comes back, `Unit` versus `true`. It should also check that a kind outside 0–6 falls to copy.